In UserOrderAdapter, the field that caches row views by position is named `lmap`, which says nothing about what it holds. It should get a descriptive name, as the other adapters are getting, so the caching logic reads clearly and behaviour stays exactly the same.

The adapter keeps a HashMap from position strings to inflated row views. It does not use convertView. On the first request for a position it inflates activity_order_item_layout, attaches a ViewHelper as the tag and stores the view under `position + ""`. On later requests for that position it returns the stored view and its helper. The only problem is the name `lmap`. The comment above it has to explain what it is, and the name tells a reader nothing. I'll rename it to `rowViews` everywhere it appears: the declaration, the clear in the constructor, and the get/put calls in getView.

This is a rename only. I'm not switching to convertView recycling or integer keys, even though the code invites that, because it would change behaviour and belongs in separate work. Other adapters are getting similar renames, such as `viewHepler` and `currDate`. Nothing outside this class should refer to a private field, though that is worth a quick check. No new tests are needed. Existing list behaviour should stay the same: one view per position, reused for that position.